The music library screens pass their click and navigation callbacks through a project-specific Action1/Action0 callback interface, not Kotlin's standard function types. Callers and lambdas from elsewhere can't plug in directly. The callbacks should use the standard Kotlin function interfaces throughout, so that they interoperate cleanly.

The myMusicSection restart lambda, SectionRestart, stores its tabClick callback as an Action1 and takes one in its constructor. The screens that feed it do the same. songList receives onClick as Action1, and LazyLists.column is called with content cast to Action1. Row taps such as HistoryClick and FavoriteClick implement Action1 too. StationListContent even implements both Action1 and Function1, which shows the custom interface is redundant. I'm moving everything onto kotlin.jvm.functions.Function1 and Function0.

For SectionRestart this is only a field and constructor type change plus the Function1 import. The stored callback passes through unchanged. What matters is consistency. Every producer of tabClick must now implement Function1, so I still need to check the callers that construct SectionRestart and the myMusicSection signature itself. A mismatch there would fail compilation or show up as a ClassCastException at the casts. A test should confirm that a tab click reaches the supplied Function1 when the section recomposes.